The schedule module's view models and fragments test for API success by comparing result codes against the bare number 10000, repeated in many places. That scatters one server contract across files and makes it easy to mistype or miss when it changes. Success checks should use the shared, named success code instead.

In CustomScheduleViewModel, the getCustomEvents subscriber treats a result as successful when getCode() equals 10000. On success it posts the LoginSchedule to the live data. Otherwise it toasts the message. The same literal turns up in LoginScheduleViewModel (in both the fetch and the save paths), in TaskDetailModel (content fetch and push), and in TaskTabFragment. The problem is the duplicated magic number. It hides what the check means and invites drift.

I'll compare against BaseResult.SUCCESS from the base retrofit package, since BaseResult is the shared response wrapper. I'll also import it in each touched file. I'm not adding a per-module constant or an isSuccess helper, because that would spread into the base class.

I still need to check two things about BaseResult.SUCCESS: that it equals 10000, and that it is an int. If it is an Integer, comparing with == would unbox it. A test should pin that code 10000 still takes the success branch and any other code still toasts.